Our use cases each expose their main operation under a different name, such as search(), fetchDirectory() and loadBookingSummary(). Callers have to remember which name goes with which use case. I want every use case invoked through one uniform entry point, so view models call them the same way.

Today MelnoViaViewModel calls refreshPnrItemUseCase.search() inside refreshPnrItem and getMelnoViaUseCase.fetchDirectory() in loadMelnoVia. PnrSeatsViewModel uses loadBookingSummary() and search(). These names differ only by accident. The loader behind getMelnoViaUseCase, DirectoryLoader, overrides fetchDirectory() from SuspendUseCase, which has no type parameter. The plan is to make the base class generic over its result type, SuspendUseCase<MelnoVia> for DirectoryLoader, with a single abstract execute(). Every subclass then overrides the same method and returns a typed value, which keeps call sites consistent and is probably what the generic launchUseCase helpers want.

In this view model the change only renames the two calls to execute(). The surrounding behaviour stays as it is: runCatching, rethrowing CancellationException, and replacing the whole state in loadMelnoVia. Every other subclass and caller of the old method names has to be updated too, and those still need a look across the project. A test should confirm that refreshPnrItem still runs onSuccess only when execute() succeeds, and that loadMelnoVia still builds its state from the result of execute().